The sidebar UI tests are flaky. Opening "Add icon" from the sidebar settings shows a list that fills in while it scans the installed Java applications. Each test waits by polling for a row named "Chess", so a test that selects too early picks from a half-built list. The test helpers that move focus by pressing keys can also stop before reaching the wanted menu, item or row. I want one reliable way to open Add icon and wait for its scan to finish, and focus helpers that do not give up early.

Today LayoutStoreTest and AddIconListWindowTest call selectRow("Add icon") and then poll up to 30 times, 100 ms apart, until rows() contains "Chess". That ties the wait to one fixture app and says nothing about whether the list has finished loading. AddIconListWindow already keeps firstShow and loading flags. I'll add a helper, openAddIcon, that selects the row and then sleeps in 100 ms steps, at most 50 times, until neither flag is set. It also stops if root().content is no longer an AddIconListWindow, so it cannot cast the wrong window or spin on one. Both tests then call it. AddIconListWindowTest goes further: it removes Music, adds Chess, focuses the "java_" menu, and checks that Select starts the app. That needs the list fully built before it picks a row.

The focus helpers cap their key presses at the number of entries: focusMenu and focusItem use strictly fewer than the count, and focusRow allows one more than the count. One pass is only enough if every press moves the focus exactly one step. Some presses probably do not, for example a press that lands while focus or layout is still settling, or a starting point that needs a wrap. I'll raise all three caps to three times the count. That keeps the loops bounded so a missing name still ends, but leaves room for slips. focusRow still throws its AssertionError when the row is never found, so a failure stays clear.

A test should check that openAddIcon returns with the installed application already listed, with no fixed-name polling. It should also check that the focus helpers still reach entries that need a full cycle or a wrap.